The drawer-opening code passes the raw gravity value 8388611 to openDrawer, and a nearby comment repeats that number. A reader has to know that it means "start" to follow the code. It should state the start side by name, without changing behaviour.

In the "Open drawer" case, DrawerMenuListener logs the analytics event and then calls openDrawer(8388611) on binding.drawerLayout. The comment above that call notes that an IllegalArgumentException is thrown when the layout has no drawer for that gravity. 8388611 is the value of the START gravity, so the magic number only hides intent. I will use GravityCompat.START, which holds the same value, and add the androidx.core.view.GravityCompat import. I will also reword the comment to say "START" instead of the number. Gravity.START would work too, but GravityCompat sits beside the androidx DrawerLayout already in use.

Behaviour does not change. The exception for a missing start drawer and the pairing with interstitialPending and the overlay stay as they are. The same literal appears in isDrawerOpen checks in ClickHandler and BackPressHandler, so I will update those together. I may also clean up any redundant DrawerLayout casts there. No new test is needed beyond confirming that the drawer still opens from the start edge.